The "your details" step of the Telme Nia club registration cannot get what it needs from the registration screen. It has no way to read the details the earlier steps gathered: whether the join happens at once or goes through the terms step, the date of birth, the key fob and its expiry, whether a card is already linked, the account or one-off sign-up token, and the club sign-up state. It also cannot hide or restore the title bar's background while its form scrolls. Both are needed so the details form can submit a complete join request and look right.

Today the registration activity keeps only a card number and a pending result across its steps. The details fragment needs far more. It builds a register request that carries the birth date, the key fob and its expiry, the link-card flag, a profileId, and either that profileId or the tokenId of a fresh sign-up. The join call also takes a club type. The activity is the shared place the steps already write to, so I'll add plain mutable properties for these values. Each one is nullable or defaults to false, so a step that never fills one leaves a clear "unknown". An alternative is to pass everything through fragment arguments, but the steps already hand state through the activity, and this keeps the pattern consistent.

For the title bar I need a handle on its container view. The binding exposes titleLabel, so I'll take its parent as the bar. I'll wrap it in a small class, reached through an extension property on the binding so fragments can call binding.toolbar. Hiding stores the current background in the view's tag and then clears it. Showing restores the background only when the tag holds a Drawable.

There are edge cases. Hiding twice does nothing the second time, because the background is already null. That keeps the saved drawable from being overwritten with nothing. Showing before any hide is a no-op. Using the tag could clash if something else uses this view's tag, so that needs a look. A dynamicBackground flag records whether the linked-card form wants the background to follow scrolling.

Tests should pin down three things: hide then show restores the same drawable, hide twice then show still restores it, and show without hide leaves the background unchanged.